Toasts requested before the UI handler exists cause trouble. Each early call starts another timer that retries initialisation, so a burst of early messages can leave many stray timer threads, and those threads can keep the process alive. Starting the game loop also has ordering and visibility problems around its running state and frame delay. Early toasts should trigger at most one pending initialisation. That timer should not block shutdown, and the game loop should start cleanly.

Right now showToast checks whether uiHandler is null and, if it is, creates a new Timer and schedules an InitTimerTask after 1000 ms. It does this on every call, so N early toasts produce N timers and N tasks, each thread possibly becoming a looper. The Timer is non-daemon, so it can keep the JVM from exiting. Nothing synchronizes the check either, so concurrent callers race. I want a static toastInitScheduled flag, set on the first scheduling call. showToast becomes synchronized so the check and the set happen atomically, and the Timer is created as a daemon. I use a flag instead of testing uiHandler alone because uiHandler stays null until the task actually runs, one second later. Messages sent during that window are still dropped, as before. A test should fire several toasts before initialisation and check that exactly one task is scheduled.

In start(), running is read by the game thread, so it should be volatile. frameDelay is set only after gameThread.start(), which means the loop could read a stale value. Moving the assignment before start() gives a happens-before, and the thread sees AppConfig.frameRate.